Several test classes each carry their own private copies of the same small builders: a helper that creates a node of some size at a position, and one that turns a flat list of coordinates into an edge path. These copies have drifted apart in small ways. One places a node by its upper-left corner, another by its center, and they use different default sizes. The copies should be gathered into one shared place that all the tests use, so that every test builds graphs the same way and a fix to a helper reaches every test.

In this mesh routing test, the private helper `node(graph, x, y)` makes a 20 x 20 node and places it with `setCenterXY`. So the coordinates every test passes are centers, and the ring's javadoc states the corners as centers too. The other private helper, `setPath(graph, edge, coords...)`, builds a `Point2D2` array from pairs of coordinates, wraps it in a `PointList`, and calls `graph.setEdgePath`. The other test classes define near twins of these. CurveTest has a `nodeAt` that centers a 10 x 10 node. GraphLayoutTest and CompactTest have `node` helpers that size a node at 40 x 30, or at a given size, and place it by its upper-left corner with `setLocationXY`. GraphLayoutTest also has its own `path` and `pathOf`.

I am moving all of these into one public final class in the layout package, `Drawings`. It keeps both ways of placing a node apart by name. `node` sets the upper-left corner, as the GraphLayoutTest and CompactTest helpers do. `nodeAt` sets the center, as the mesh and curve helpers do. The trap in this file is that its helper is called `node` but centers the node. If I simply imported the shared `node`, every obstacle and ring corner would shift by half its size. That would quietly change which edges cross the ring, and assertions such as `crossings(graph, edge) > 1` might start to fail or pass for the wrong reason. So every call here has to become `nodeAt` with an explicit 20, 20. I did consider giving `nodeAt` a three-argument form with a default size. I am not doing that, because the curve tests need 10 x 10 and the mesh tests need 20 x 20, so there is no honest default. Writing the size at each call makes it plain.

For paths I am choosing a shared `path(double...)` that returns a `PointList` over a shared setter. Callers then write `graph.setEdgePath(edge, path(...))`, which keeps the layout call visible. The same `path` also works in GraphLayoutTest, where paths are built as values and not only set on an edge. Once it and `nodeAt` are statically imported, the local `node` and `setPath` go away.

I also need to check imports in this file. `Point2D2` and `PointList` may no longer be used once `setPath` is gone. If nothing else here refers to them, their imports should be removed so the build stays clean. `Node2` and `Edge` are still used. The ring now calls `nodeAt` four times with the same size, which makes the array initializer long enough to wrap, and that is fine.

The other test classes change in the same way. CurveTest passes 10, 10 to the shared `nodeAt`. GraphLayoutTest drops its own `node`, `path` and `pathOf` and imports them. CompactTest uses the shared `node` and builds its square from `Drawings.square`, with the drawing assertions imported from there as well. Whatever else still defines one of these helpers should get a look too. Because `Drawings` is a test-support class under `app.layout`, it has to sit on the test source path that all these packages can reach.

No behaviour of the production code changes, so the check is that every existing test keeps its meaning and still passes. I will make sure each rewritten call passes the same coordinates, the same 20 x 20 size and the same centering as before. Path coordinates stay pairwise identical, so routes such as the five crossings of the ring are unchanged.